On a friend's news item detail screen (the comment view), tapping the poster's avatar in the header doesn't open the poster's profile with the right user. It should open the publisher's profile, so people can get from a post to the person who wrote it.

Today setHeaderInfo builds the avatar's FriendCache from its id parameter, while the name and avatar come from the news item. Judging by the symptom, the id passed in is probably not the publisher's user id; it may be the news item's own id. The avatar then carries the wrong user, and the profile it opens is wrong. The cached content already holds cacheContent.publisherId. The smallest fix is to build the FriendCache from that and leave the callers of setHeaderInfo alone. After that, the id parameter may have no other use in the method, and its remaining uses still need a look.

A test should open a friend's post from the friend news list and scroll to the header avatar. It should then tap it and check that the ActSimpleProfile that starts gets a "cache_user" extra whose FriendCache getUserId equals the friend's id. That pins the publisher id, not the item id.